Several restore and import helpers store the name of a target database under misleading field and parameter names such as password, progressListener or listener. Readers take them for credentials or callbacks. Each should be named for what it actually holds, with no change in behaviour.

RestoreFileTask takes a String it calls password, keeps it in a field, and hands it on only to showRestoreResult once its RestoreFileJob ends. Nothing treats it as a secret, so the name leads the reader astray. The same confusion appears in RestoreUriTask, CopyUriToFileJob, ImportTask (progressListener), ImportDatabaseTask (listener, field, importedPath) and PasswordCheckHandler. In each, the value is a database name or file name that is passed to showRestoreResult, getDatabaseFile, showImportResult or copyDatabase. I rename the field, the constructor parameter and the class comment to databaseName, or to fileName in PasswordCheckHandler, which matches what these methods appear to expect. A separate wrapper type would add weight for no gain.

Because RestoreFileJob and RestoreUriJob read parent.password and task.password directly, they have to change together with the task classes. Callers pass arguments by position, so they should keep compiling, though I still need to look for reflective or string-based use. Nothing should change at runtime. A restore test should confirm that the name given to the task is the one that reaches showRestoreResult.